Several of the job-level Robolectric test classes each carry private copies of the same helpers. One opens "the activity the app started last", and they name it `next()` or `nextActivity()`. Another taps on visible text. The copies have drifted apart: some resolve an intent that has only an action, some use `setup()` directly, and some don't check for a missing start. Their import lists are also full of leftovers they no longer need. The test suites should share one behaviour for these common steps, so that a fix lands everywhere. Each suite should keep only what is specific to it.

Today SettingsJobsTest defines its own `nextActivity()`. It pulls `nextStartedActivity` from the application shadow, fails with "no activity started" when there is none, loads the class named by the component and hands it to `show`. It also has a private `clickText(Activity, text)` that forwards to the base class's `clickText(root: View, text)`. RespondJobsTest goes further. It has a full tree-walking `clickText` and a `nextActivity()` that resolves a missing component through the package manager and then builds with `Robolectric.buildActivity(...).setup()`. Publish and Dashboard each have a `next()` wrapping `startAsked`, with a bare `!!`. So the same idea exists in three slightly different shapes.

The base class JobScreens already has `startAsked`, which builds an activity from an intent. It looks like the right place for the shared `nextActivity()`. I'll make that a protected one-liner over `startAsked`, and keep the explicit "no activity started" assertion rather than `!!` so a failure reads clearly. I'll also add a protected `clickText(activity, text)` overload next to the existing root-based one.

The alternative would be to keep per-class helpers and just align them, but that is how they drifted in the first place. The real edge case is Respond's action-only intents, where `component` is null. Before I delete Respond's version, I need to confirm that `startAsked` handles that case, probably by resolving the activity when the component is missing. Publish's push flow opens details by the action `net.midetia.android.PUBLISH_POST_DETAILS`, so that case is exercised too. I also need to check that `startAsked` runs the activity lifecycle far enough for Respond's tests, which relied on `setup()` plus `AppHost.idle()`.

Then I remove the private copies from Settings, Respond, Publish and Dashboard, rename `next()` call sites to `nextActivity()`, and prune the now-unused imports. In Settings that means ComponentName, ViewGroup, TextView, Fragment, JsonParser, ChainHttpRequest, DataSyncService, PicassoProvider, StubServer, After, Before and Robolectric. The existing job tests are the check: they should pass unchanged, especially the Respond flows that start activities by action and the text taps inside dialogs and settings screens.